When the log screen is recreated by the system, for example after a screen rotation, the warning-log page forgets which lock it belongs to and no longer loads that lock's records. The same happens on the sibling log pages. The page should keep showing the correct lock's history across recreation.

Right now WarnLogFragment.NewInstance assigns lockId straight onto a field of the new fragment. When the host activity is torn down and rebuilt, the framework re-creates fragments through their no-argument constructor and restores their arguments Bundle and any saved instance state, but not plain fields. A plain field set from outside is therefore lost, and initWidget then runs with a null lockId. Saving the field in onSaveInstanceState would also work, but arguments are the standard channel that survives recreation without any extra bookkeeping. So I'll put lockId into a Bundle passed to setArguments and read it back at the top of initWidget, before anything that needs it.

LockLogFragment, ShareLogFragment, and CircleItemFragment (an int item) use the same field-injection pattern and need the same fix. A test should build LogActivity with a lockId, recreate it, and check that each log page still loads the right lock's record counts.